The gyro stabilization code multiplies matrices element by element against a sign mask by calling a method on Rajawali's Matrix4 that the stock library probably lacks. The project should build against unmodified Rajawali, and stabilization should flip exactly the same matrix entries as it does today.

VideoAntiShakeController builds a 4x4 mask of ±1 entries and calls matrix.dotMultiply(matrix2). The call relies on the first matrix being changed in place, because the code goes on to use that matrix, returning it or passing it to quaternion.fromMatrix. The method is probably not on stock Matrix4. The same goes for the Object3D extras (setOriginGyroMatrix, setVertexRSCEnabled), which the callers are being moved onto ExtObject3D casts. For the multiply, I'll add a static helper to the existing MatrixUtil rather than subclassing Matrix4. Callers create plain Matrix4 instances, so a subclass would ripple further than a helper does.

The helper copies both matrices out with toArray, multiplies the 16 entries pairwise, and writes the result back with setAll, returning the same instance. Both arrays share the same layout, so the element pairing doesn't depend on column-major order. Passing the same object as both arguments also works, because both arrays are read before the write. A test should check that entries under -1 flip sign, the others stay unchanged, and the returned object is the input matrix.